On the founder's info screen, checking or unchecking a role box does nothing, so the founder's roles on the server never change. Long-pressing a school or experience row also does nothing, so there is no way to remove one from this screen. When a new avatar is uploaded, the screen shows it but does not keep its URL for later use. Role boxes should save the founder's checked roles, and a long press on a row should offer to delete it. The founder-info test should cover both.

Right now CheckFouderInfoActivity's onClick handles the save path but has no case for R.id.checkbox1, checkbox2 or checkbox3, so toggling them is silent. The rows built for schools and experiences already get the entity as their tag, and the comment says dialog() and DelRunnable rely on that tag, but no listener ever calls dialog(), so the delete flow cannot be reached. In the upload handler, the branch where imageUrl is non-null shows the image but leaves avatarUrl unset, so anything that reads avatarUrl later probably still sees the old value.

For the checkboxes I add one shared case that calls getAllRoles(). That sends the whole checked set on every change instead of adding or removing single roles, which keeps the server in step even after fast toggles. For deletion I set an OnLongClickListener on each row that calls dialog() with the tag cast to ExperPublicEntity. Reading the tag from the view passed to the listener, and not from a captured variable, keeps it tied to the row that was pressed. The listener returns false. I also set avatarUrl from imageUrl when the upload returns.

The test extends opensFounderInfoForTheFounderOnly. It first adds a school for the owner through UserServiceImpl.addSchool so there is a row to delete. Clicking checkbox1 should store exactly ["role553888437541c3"] as the owner's roles on the test server, and a second click should leave the roles empty. Then it long-presses the first child of layout_school, confirms the latest alert dialog with its positive button, and calls settle() to wait for the background task. After that the server's schools array and the layout should both be empty, which shows the delete reaches the server and the list on screen.